The shared request queue is built by Volley's one-line convenience factory, which decides on its own which HTTP stack and cache to use. We want the app to choose these explicitly, always going through HttpURLConnection, while keeping the same on-disk cache behaviour so requests behave as they do today.

Right now `RequestQueueHolder` lazily creates `requestQueue` with `Volley.newRequestQueue(context.getApplicationContext())` the first time it is asked for, and reuses it afterward. That factory hides the choice of network stack and cache from us. Depending on the Volley version and API level, it can probably pick a stack other than HttpURLConnection. I would rather build the pieces myself: a `DiskBasedCache` under a "volley" folder in the application context's cache directory, and a `BasicNetwork` over a `HurlStack`. This mirrors what the factory normally sets up, so cached responses and the cache location carry over. Wrapping the factory is also an option, because an overload of it takes the stack to use.

The step that is easy to miss is calling `start()`. The factory did that for us, and a queue that is built but never started would silently never dispatch anything. I still need to check whether any other code relies on Volley's default user agent or stack. A test should confirm three things: repeated calls return one started queue, the cache lives in `cacheDir/volley`, and a request actually completes.